When any location listener unregisters itself from inside its own callback, for example a one-shot listener that only wants a single fix, the tracker's dispatch loop breaks. Other listeners then miss the fix. In particular, the station intro page never shows its distance. Listeners must be able to leave during a callback without disturbing delivery to the rest, so the station page still gets its fix and displays the distance.

Right now `LocationTracker.dispatch` walks `listeners` with a live iterator and calls `onLocation` on each entry. If a callback calls `removeListener(this)`, the underlying `ArrayList` changes while the iteration is still running. The next `it.next()` then probably throws `ConcurrentModificationException`. Even if it did not, an element could be skipped. Either way, listeners registered after the one-shot listener, such as the one behind the station intro page, do not get the fix. I also suspect `lastFix` is never recorded, because that assignment comes after the loop. I will iterate over a snapshot, `new ArrayList(listeners)`, so removals during the callback affect only later dispatches. I will also make `dispatch` synchronized. Whether add and remove use the same lock still needs a look. I prefer the copy to an iterator-based `remove()`, because callers use the public `removeListener`, not the iterator. The copy also handles listeners that add others during a callback. One side effect: a listener removed by an earlier callback in the same round still receives that round's fix. That is acceptable here.

The test should follow the real sequence. It registers a one-shot listener first, then opens `StationIntroActivity` for the first imported station, which registers afterwards. It enables the network provider, simulates a fix at the station's own coordinates, and idles the main looper. It then asserts that `tvDistance` reads "0米". That proves the later listener still gets the fix after the earlier one removed itself.